The events list screen does not build against the libraries the app actually ships. It imports JSON types and a Subscribe annotation from the app's own package, and it declares its Retrofit callbacks around an app-level ApiResponse type. Its code already calls getAsJsonObject and getAsJsonArray and expects Gson element types. The screen should use the real Gson JSON types and Otto's Subscribe annotation, so that it compiles and its event-bus handlers register. Loading the place name and paging through place events and general events should behave exactly as before.

Right now the activity imports ApiResponse, JsonArray, JsonObject, JsonParser and Subscribe from com.fenroza.app. Its three network calls, getPlace, getPlaceEvents and getEvents, are typed as Callback<ApiResponse>. The success bodies then treat the payload as a Gson tree. They call apiResponse.getAsJsonObject(), read responseData.getAsJsonArray("places"), and pass the payload to ApiClient.checkStatusPass together with the raw Response. The code is written against Gson's API, but the declared types point at classes in our own package that do not match it.

The clean fix is to import the real types: JsonElement, JsonArray, JsonObject and JsonParser from com.google.gson, and Subscribe from com.squareup.otto. Each callback then becomes Callback<JsonElement>. I could instead add ApiResponse and the Json* classes under com.fenroza.app as thin wrappers. That would copy Gson's surface and keep two JSON type systems alive, so I'd rather not. Several other activities need the same swap, such as AskRecomendationActivity, CollectNewUserDetailsActivity and OnBoardingQuestionsActivity, so this should be done consistently across screens rather than shimmed per file. Some of those files call methods with unclear short names on the payload, like i(), e() and d(). They will need their own look, but that is outside this file.

The behaviour must not drift. The placeId.length() > 0 guard still skips the place lookup for an empty id, which is the "Worldwide" case. The page++ before getEvents must still hand the service page 1 after the place feed. getAsJsonObject throws if the body is not a JSON object, and that risk is the same as today. The Subscribe swap matters beyond compiling: if the annotation is not Otto's, the bus probably ignores the handler silently.

Other code has to line up too. The main service interface methods need to accept Callback<JsonElement>. ApiClient.checkStatusPass needs to take a JsonElement. Both still need a look. A test should feed a canned JSON object with a "places" array through the getPlace callback and check the place name label. It should also drive getPlaceEvents followed by getEvents and check that the page argument goes from 0 to 1. Finally, it should post an event on the bus and confirm the annotated handler receives it.